The generated Apollo mutation classes, starting with AndroidUploadFileMutation, do not read as Apollo code. They check and read the optional "data" input, write objects, read custom scalars and nested objects, and build the response field table through single-letter members such as `b`, `a`, `g`, `d` and `e`, plus an unclear helper in `android.support.v4.media.session`. The wanted result is that these classes use Apollo's own named API and behave as they do today. Unset inputs stay out of the request, and a set-but-null input is still sent as null.

In AndroidUploadFileMutation, `valueMap()` and the input marshaller both check `data.b` before using `data.a`. The response marshaller calls `writer.g`. The `UploadFile` parser reads its id with `reader.d<String>`, and `Data` parses its field with `reader.e<UploadFile>`. `RESPONSE_FIELDS` is built by `android.support.v4.media.session.b_2.b` with five arguments in order: the argument name "data", the variable-reference map, "uploadFile" twice, and `true`. Nothing here says what these members mean. The comments describe the "defined" flag and the optional object field, but the calls themselves cannot be checked against them.

I am replacing each member with the named Apollo call that matches the comments. The input flag and payload become `data.defined` and `data.value`, and object writes become `writeObject`. Reads become `readCustomType` and `readObject`. The field table becomes `ResponseField.forObject("uploadFile", "uploadFile", mapOf("data" to variableRef), true, null)`. The argument order changes here. The response and field names come first, then a map keyed by argument name, then the optional flag, then null conditions. I have to nest the old argument name and its value map correctly, or the request is built with the wrong arguments. I could add a local wrapper that keeps the old five-argument shape, but that would keep the unclear form around. Calling `forObject` directly makes each field match the library.

One behaviour change is intended. `readCustomType` returns a nullable value, and `UploadFile` probably declares `id` as non-null. So I add `id!!` to match how `__typename` is already handled, and how UploadMissingDocsMutation handles its non-null id. A response without an id now fails at parse time instead of producing an inconsistent object. The same renames run through UploadMissingDocsMutation, AndroidUpdateUserAddressMutation, UpdateFirstNameMutation, ResetPasswordMutation and other files. In each one I need to keep the argument name ("data", "input" or "email") and the variable name exactly as they are now.

The tests should check the following:
- An undefined input leaves "data" out of both `valueMap()` and the marshalled output.
- An input that is defined but null writes the key with a null value.
- The built `ResponseField` has response name "uploadFile", is optional, and carries `{"data": {"kind":"Variable","variableName":"data"}}` as its arguments.
- A full response parses, a null `uploadFile` gives `Data(null)`, and a missing id throws.